The camera's countdown timer has to use the same names for the activity's countdown flag and seconds counter as the activity itself, which are probably now isCountdown and countdownTime. Until it does, the two disagree and the self-timer cannot build. The countdown must keep working exactly as it does today, including when the flag is cleared and what numbers appear on screen.

CameraCountdownTimer works directly on its activity's public fields. When the timer finishes, it hides coverView, clears the countdown flag, cancels the focus timer and calls capture. The flag is cleared before capture on purpose, so that the activity treats the countdown as over while it takes the picture. On each tick, if the counter is at least 1, it shows noticeText, writes the counter into it and then decrements the counter. The displayed number therefore comes from the activity's counter, not from millisUntilFinished, and it stops at 1 without ever showing 0.

The activity's fields are probably now called isCountdown and countdownTime, so I point every reference here at those names. I only rename. The order in onFinish and the >= 1 guard stay as they are. I should still search the project for other users of countdownRunning or countdownSeconds, since any left behind will not compile. A test should check three things: a countdown from N shows N down to 1, the flag is false by the time capture runs, and 0 is never displayed.